The view lookups across the SDK's activities and fragments are full of explicit casts like (AppCompatButton) getView(...). The generic view helper already infers the target type, so these casts are noise that the IDE flags as redundant. Remove them so the initialization code reads cleanly.

In BindMailPhoneActivity.initView, the verify button and the contact-info field are fetched through getView with explicit casts to AppCompatButton and AppCompatEditText. BaseFragment's getView is declared as a generic <T extends View> T, and the activity helper is probably the same. That means the assignment target already fixes T, and the casts add nothing. The same pattern shows up in RegistActivity, LoginFragment, LoginActivity, QuickLoginActivity, AgreementActivity and PayActivity. In PayActivity there is also a (PayType) cast on a list element, whose removal makes that import unused, and BaseFragment's helper casts findViewById's result even though findViewById is probably generic with the compile SDK in use. I'm dropping them all for consistency.

Behaviour doesn't change. Type inference still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails at runtime, just as before. I'll confirm BaseActivity's getView is generic before relying on this. The main check is that the project compiles cleanly. A quick launch of the bind and register screens confirms the views still resolve.